On the "now" delivery screen, two actions are wired to each other's work. Opening a cart by id runs the routine that saves the chosen delivery place and signals a return to the previous screen, instead of loading and checking the cart. The action that should save the place and go back instead only loads and validates the cart. Users therefore see wrong navigation and unsaved places. Loading should only load and validate. The back action should save the place and then signal the return. The continue action should keep working as it does today, and all three should read consistently with the other delivery screens.

Today each action in JalbeViaNowViewModel starts a coroutine by passing a prebuilt block object to viewModelScope.launch with exceptionHandler(). The objects are built positionally from the view model, the ids and place data, and a trailing null whose purpose is unclear. getJalbeViaCart builds SetDeliveryPlaceBackStack from the view model, the id and null. The back-stack action, after setting _isDBLoading and startLoading, builds LoadCartAndValidate with the cart id, place id, construction and store. The two are swapped. Because every block has the same launch shape, the compiler cannot catch the swap.

I could just swap the two constructor calls. But the opaque constructors with a trailing null are what hid the mistake. The sibling view models for scheduled delivery, summary and product selection are moving to plain suspend functions called inside a launch lambda, so I am doing the same here. getJalbeViaCart will call loadCartAndValidate with the id. The back action will call setDeliveryPlaceBackStack, and continue will call setDeliveryPlaceContinue, each with the cart id, place id, construction and store. Named suspend calls with real signatures make a swap much harder to miss. The exception handler stays on each launch. The _isDBLoading guard and startLoading before launch stay where they are.

setDeliveryPlaceBackStack is an extension on JalbeViaNowViewModel. It throws FailureDataNullError when the cart is missing, before any field changes. An unknown place id throws after one write but before any save. _backStack is raised only after the update returns. Because these functions reach into the view model's state, I need to check whether members like _backStack need wider visibility, as the product-selection model needed for its fields. loadCartAndValidate and setDeliveryPlaceContinue must exist in app.notebook3 with matching signatures.

Tests should pin down these points. Loading a cart never raises _backStack. The back action saves and raises _backStack. A missing cart reaches the exception handler without a save. The continue path still behaves as before.